The collage screen's code is cluttered with dead locals and unused imports. It looks up a top bar view and reads the screen height in onCreate but never uses either, and it builds a timestamp string before saving that nothing reads. This noise triggers lint warnings and misleads readers. The wanted outcome is the same behaviour with the dead code gone.

In CollageActivity's setup, I fetch constraintLayoutSaveBackground into a topBar local and read heightPixels into screenHeight, yet neither is referenced afterwards. Only screenWidth is stored and used. In the save path, I format a timestamp with SimpleDateFormat, but the file is actually produced by ImageSaver.saveBitmap, which takes only the context and the bitmap. So the timestamp is computed and then thrown away. With that local gone, the SimpleDateFormat, Date and Locale imports have no users in this file, so they go too. I should still check that nothing else in the file relies on them.

Deleting the locals is better than wiring them up somewhere. Naming the output file is already ImageSaver's job, and duplicating that here would only confuse things. The findViewById call and the display-metrics read have no side effects worth keeping. The same cleanup fits the unused layout, progress bar and apps-layout lookups in the filter, download and settings screens. There is no behaviour change, so the main check is that the project compiles and saving still returns the file's absolute path.